When renaming a file whose parent folder contains the same text as the file name (for example "/docs/a.pdf/a.pdf"), the app can compute a different new path in different places. Renaming should change only the file's own name, and every screen should agree on the resulting path.

Right now, FileBaseActivity builds the target path with StringUtils.replaceName in two places: the check for whether a file already exists under the new name, and the full-path computation further down that uses filePath, name and folderPath. Elsewhere, RenameCallback and the DOCX viewer each inline their own last-occurrence substitution, and ConvertToPdfMenuHandler uses StringUtils.replace. I haven't confirmed how replaceName and replace treat repeated occurrences, but they probably don't both match the inline last-occurrence rule. If they differ, the existence check and the actual move can disagree with the path the callers store afterwards whenever a folder name contains the file name.

I'll put one replaceFileName helper in the app.pdf utilities. It swaps only the last occurrence of the old name and returns the path unchanged when the name isn't found. Every caller, including both sites here, will use it, because a shared helper keeps them from drifting apart again. The strings.StringUtils import stays until I've checked whether anything else in this file still needs it. Tests should cover three cases: "/docs/a.pdf/a.pdf" renamed to b.pdf gives "/docs/a.pdf/b.pdf", the simple "/docs/a.pdf" case, and a path that doesn't contain the old name, which should come back unchanged.